This click handler still depends on in-house helper classes for things the standard toolkits already do: null-parameter checks, loading a vector drawable, building an alert dialog, and watching the folder-name field. The neighbouring drawer-tab screens are moving to the stock Kotlin and AndroidX APIs, and this handler should follow so the duplicate helpers can go. Nothing a user sees should change. Setting the default page still saves it and updates the button icon, and the new-folder dialog's OK button still starts disabled and reacts to typing.

The handler switches on an action index and casts `this.target` to whatever each case needs. Case 3 sets the default workspace page. Case 5 goes back in settings. Case 6 starts a backup. The case that builds the "add drawer folder" dialog inflates `create_new_folder_dialog`, shows it, disables the positive button and attaches a text watcher. Each of these goes through a local helper. `NullChecks` does the parameter and expression checks and throws for an uninitialised `binding`. `DrawableLoader.DrawableHelper.getDrawable` loads `ic_default_page_button`. `AlertDialogBuilder` is filled in by writing straight into its `params.view` field. `DialogTextWatcher` is the listener.

The need is consistency, not a bug. The pages package is being moved onto `AlertDialog.Builder`, `AppCompatResources`, `ContextCompat`, `ItemTouchHelper.SimpleCallback` and `kotlin.jvm.internal.Intrinsics`, and this handler is one of the places that still ties the old helpers in. I map each one to its standard counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `NullChecks` calls with the same argument strings. `AppCompatResources.getDrawable` replaces the drawable loader. `AlertDialog.Builder` with `setView` replaces the custom builder and its direct field write. I could keep thin wrappers that forward to the standard calls, but that just leaves another layer to maintain for no gain.

The text watcher is the part I need to be careful with. I want to reuse the watcher the drawer-tab rename flow uses, `RenameTabTextWatcher` from the pages package, rather than keep a separate one. That only preserves behaviour if it toggles the same dialog's positive button the way `DialogTextWatcher` probably does, enabling OK once the field has text. I still need to confirm that in its body before relying on it. The order around `show()` stays the same: `getButton(-1)` only returns a button after the dialog is shown, so disabling OK must still come after `show()`.

Some locals only existed to touch a static holder and are never read: `hashSet` pulled from `ProjektLauncher.PREF_KEYS`, and `drawableLoaderInstance`. I drop both since nothing depends on them. Other locals of the same kind, such as `clsArr`, `backupDefaultState` and `connectListeners`, I leave alone in this pass. Case 6 also keeps the `throw null` after the uninitialised-property call, so the compiler still sees that branch end. The `apply()` write of `default_page_id` and the alpha check on the button stay exactly as they are.

Before the old helpers can be deleted, other callers have to move too. `DrawerTabFragment` and `DrawerTabsTouchCallback` are being converted the same way. I need to search the project for any remaining uses of `NullChecks`, `DrawableLoader`, `AlertDialogBuilder` and `DialogTextWatcher` before removing their classes, and check that the `kotlin.jvm.internal` import works from Java in this module. It should, since `DrawerTabsTouchCallback` already calls `Intrinsics`.

A test should cover three things. First, tapping the default-page button at full alpha, while it is on a page other than the default, writes `default_page_id` and sets the button's drawable, while a tap at lower alpha does nothing. Second, the new-folder dialog opens with its positive button disabled and enables it once text is typed. Third, the backup action still fails fast with an uninitialised-property exception naming `binding` when the binding was never assigned, instead of a plain null dereference.